When a server sends its headers and then closes the connection before delivering the full body it promised, the HTTP helper's get call should report an error to the listener rather than a success. We need a test that locks this in, so that a truncated response can never be delivered as a valid result.

The existing tests in HttpUtilTest run a local server and check what reaches HttpUtil.OnResultListener. One of them checks that a 404 arrives as "error HTTP 404". No test covers a transport-level failure in the middle of the body. If the read loop in HttpUtil just collects whatever bytes come in before end of stream, a partial payload such as `{"code"` could probably be passed to onSuccess. Callers would then fail later when parsing JSON, far from where the fault happened. Only the test changes here, so I still need to look at how HttpUtil reads the stream, to confirm the truncation surfaces as an IOException that is sent to onError.

The handler declares 100 bytes with sendResponseHeaders, writes 7 bytes, flushes, and closes. That gives a content-length mismatch that HttpURLConnection should detect. The test records "success" or "error" and asserts the list is exactly "[error]". This also catches the case where both callbacks fire. It reuses waitFor and url like the other tests.